The game type item binding, like the other layout bindings in the app, depends on an interface and a view lookup helper from the `j5` package whose names (`a_2`, `b_2`) say nothing about what they do. Code that wants a general binding cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should present themselves as standard AndroidX view bindings and find their child views in the standard way. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now `GameTypeItemBinding` implements `a_2` from the `j5` package and holds a non-null `LinearLayout` root. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block, from `game_top_card` through `game_count_text`. For each id it sets `id`, calls `b_2.a(rootView, id)`, and breaks out of the block on null. Only the first missing view gets reported, because every later lookup is skipped. From these call sites, `b_2.a` is clearly a generic "find child by id or return null" lookup, since its result is assigned to typed locals without a cast. What `a_2` requires beyond that is unclear from its name.

The need is not a bug in the lookup logic. It is that the binding is tied to helpers nobody outside the package recognises. AndroidX already has exactly this pair. `ViewBinding` is the marker interface with `getRoot()`. `ViewBindings.findChildViewById` is the generic, nullable child lookup. Moving to them lets any code that expects a `ViewBinding` accept these classes, and it makes the intent readable.

I could wrap the AndroidX calls behind the existing `j5` names, or keep `a_2` and add `ViewBinding` next to it. Both would keep the unclear names alive for no gain. So I swap the two imports and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` on the same arguments. The labelled block, the order of ids, and the null checks all stay exactly as they are. The first-missing-id reporting is therefore untouched. Because `findChildViewById` is generic in its return type, the typed locals here need no casts. The sibling `GameItemBinding` and `HomeScreenBinding` already cast explicitly, and that also still compiles. In `HomeScreenBinding`, a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message, as its comment says.

The same swap has to happen in every class that uses the `j5` pair: `GameItemBinding`, `GameTypeItemBinding2`, `HomeScreenBinding`, and probably more bindings beyond those. I still need to check three things. First, the viewbinding artifact has to be a declared dependency of this module. Second, each class's existing root accessor has to match `ViewBinding.getRoot()` in name and return type, so the interface is actually satisfied. Third, any callers that are typed against `a_2` need to move over. Whether `j5` can go away afterwards depends on whether anything else still refers to it.

A test should inflate the game type item layout and call `bind`. It should assert that every public field is non-null and is the child with the matching id, and that `getRoot()` returns the `LinearLayout`. It should also check that the result is an instance of `ViewBinding`. A second case should bind a root that lacks one of the middle views, for example `game_type_view`, and confirm that the failure names that id and not any later one. That pins down that the lookup order and the early break survive the change.